In the ZScene31 scene, the wrong-answer handlers play the short "wrong_answer_*" effect sound through a different audio path than the rest of the scene's one-shot sounds. The project is moving one-shot effects onto a single playback call. These wrong-answer sounds should go through that same call, so feedback audio stays consistent across scenes.

There are two wrong-answer execute() blocks in ZScene31World. Each starts a RotationWobble on the entity, then plays a spoken phrase through playEffectNamed with a "_$" name. Then it plays a sound effect with playEffect, picking one of "wrong_answer_20", "wrong_answer_25" or "wrong_answer_5". The other review worlds are switching their playEffect calls for one-shot sounds to createSoundNamed. ReviewGame136World already plays "wrong_answer_8" through createSoundNamed, so the same kind of clip goes through that call there. playEffect stays as the odd one out, and the plan is probably to deprecate or drop it. So I'm swapping only that call in both handlers and keeping the random pick and the rest of each block unchanged.

I'm leaving playEffectNamed alone. The "$" placeholder probably needs its own name resolution, and that is a separate concern. I still need to check two things: that createSoundNamed resolves these three names from the scene's assets the way playEffect did, and whether other playEffect calls remain in this file. A test should trigger each wrong-answer path and check two things: exactly one of the three wrong_answer sounds is requested through createSoundNamed, and the wobble still ends in stopAction.